The preferences accessors have names that do not match what they store. The security lock type (face, pattern or PIN) is read and written through methods called "fonts". The PIN code, pattern code, and opened-from-app flag sit behind names about backgrounds, text colour and flash. Readers of the home screen, the start screen and the lock service are misled. Give these accessors names that say what they hold. Stored values and keys must stay the same so existing users keep their settings.

The home activity reads the stored lock type with settings.getFonts() and maps 1, 2 and 3 to the face, pattern and PIN labels. The type picker's three buttons write those values with setFonts. Nothing is functionally wrong. The problem is that AppPreferences names everything after what the keys apparently once meant, so "fonts" hides the lock type. The start activity and LockService have the same problem with setFlashOn, which actually marks whether the unlock screen was opened from the app. The fix is to rename accessors and fields in AppPreferences and update every caller. The key strings stay as they are ("fonts", "bgnum", "txtcolor", "flash", "position", "galleryonoff"). Changing the key strings would orphan saved data, and the comment about prefsName already warns about that kind of reset.

In this file I only switch the read and the three writes to getLockType and setLockType, and the behaviour is unchanged. Elsewhere, callers of getBackgroundNumber, getTextColor, isFlashOn/setFlashOn and the renamed key fields need updating. The tests in HomeTest and StartTest need the same updates. They should still pin down that each picker choice stores 1, 2 or 3 and updates the label, and that the start screen and the service pick the right unlock activity and set the opened-from-app flag.